The academy video screen no longer builds against the shared helpers it calls. Its calls to the multi-academy notification helper, the presenter's notification-info check and the login check use parameter names and a call form that no longer match. I want the screen to compile again with exactly the same behaviour as before: which clock layouts show the notification, when the replenish screen opens, and when progress is reported. Until it does, the video screen cannot ship, and neither can anything built with it.

Today the screen shows the multi-academy notification only when `clock_layout` is in 1..3. The click handler opens `ReplenishActivity` with a bundle carrying the book id and `intent_type` 0, and it does so only for layout 2. The chapter id goes along as the target. When playback ends and `clock_status` is 3, it asks the presenter for notification info. If the result has layout 1, it stops the multi-academy task, shows the notification with that chapter id and sets `clock_status` to 1. `reportProgress` returns early for logged-out users. These calls pass named arguments `clock_layout`, `text`, `click` and `chapter_id`, plus `callBack` on the presenter, and they read `LocalRemark.isLogin` as a property. The helpers now probably take `clockLayout`, `clockLayoutText`, `btnClick`, `targetId` and `success`, with `isLogin()` as a function, so none of this resolves.

I'll keep named arguments and only rename them. I won't switch to positional arguments: these helpers take several optional values, and named arguments stop the layout, text and target from being passed in the wrong order. For the login check I'll call `isLogin()`. A bare `isLogin` would no longer be a boolean, so the `!` check would not compile. The lambda bodies, the 1..3 range, the layout-2 branch and the `toString()` on `chapter_id` all stay exactly as they are.

Other call sites across the project seem to be moving to new names in the same way. I still need to search for any remaining uses of the old names and of the property-style `isLogin` outside this screen. To test, the module must compile. Layout 2 clicks must open the replenish screen, and layouts 1 and 3 must not. The target must receive the chapter id. A logged-out user must not trigger a progress report.